The growth screen's view binding class marks its nullness with the unclear annotations `w.g0_2` and `w.h0_2`, and it implements an interface named `y.c`. Neither name says what it means. Because of this, lint and Kotlin callers can't use the class's nullness contract, and it doesn't appear as a standard view binding. The class should implement the standard ViewBinding interface and carry the standard androidx NonNull and Nullable annotations, the same as the other binding classes being brought into line. Its behaviour stays as it is.

Today GrowthBinding implements `y.c` and annotates every field, constructor parameter and return value with `@w.g0_2`. The only exception is the `parent` argument of the three-argument `inflate`, which gets `@w.h0_2`. From where they sit, `g0_2` means "never null" and `h0_2` means "may be null": the class doc says every field is non-null once `bind` returns, and `parent` is explicitly allowed to be null. `getRoot` carries `@Override`, so `y.c` is the interface that declares it, which makes it the ViewBinding contract. The cause is simply that these names carry no meaning to tooling or readers.

I'm mapping `g0_2` to `androidx.annotation.NonNull`, `h0_2` to `androidx.annotation.Nullable` and `c` to `androidx.viewbinding.ViewBinding`. Elsewhere, ScoreRecordBinding follows the same fully qualified style, while the sibling bindings import the short names. I'll use fully qualified names here, because I'm not editing the import block in this pass. The old `w`/`y` imports, if any, probably still need a look so that no unused or broken import is left behind. The inflate logic and the `bind` lookup with its `missingId` labelled block stay exactly as they are. Only annotations and the implemented type change.

One thing to keep straight is that `parent` must stay Nullable. The single-argument `inflate` passes null, and the comment notes that attachToParent with a null parent throws at addView. Marking it NonNull would mislead callers. Any call sites that treat GrowthBinding as `y.c` would need checking too, and the remaining bindings need the same treatment. A test should confirm that the class compiles against ViewBinding, that `getRoot` returns the LinearLayout, and that `bind` on an inflated layout yields non-null `rv` and `statusBar`.